The request-body converter imports OkHttp, Okio, Retrofit and Gson from relocated package prefixes such as com.dordavel and io.channel. The rest of the networking code uses the standard libraries. This converter should compile against the ordinary okhttp3, okio, retrofit2 and com.google.gson packages, so that it works with the same library types as the rest of the network layer.

In the converters package, this Converter currently imports MediaType, RequestBody, Buffer and Converter under com.dordavel, and Gson, TypeAdapter and JsonWriter under io.channel.com.google.gson. The origin of those prefixes is unclear, but they are not the standard artifacts. A converter built on them cannot be handed to a Retrofit instance that uses the real retrofit2 and okhttp3 types, and its Gson would not be the one the models are read and written with. The same cleanup is happening elsewhere, in the counting sink under app.io.counting and the Gson adapter code in torratra, so I am following that pattern.

I only need to repoint the imports. The logic stays the same: writing through a JsonWriter over an OutputStreamWriter into an okio Buffer, then producing a RequestBody with the media type. I considered keeping the relocated copies, but that would leave two incompatible sets of the same libraries. The build must still provide the standard dependencies, and leftover com.dordavel or io.channel imports in other files still need a look. A test should serialize a simple request model such as ReqSubscribeToken and check the JSON body and content type.